The booking-detail map presenter drives Google Maps through calls with single-letter names, such as `d()`, `b(...)`, `g(...)`, `c()`, `i()` and `uiSettings.f(...)`. Nobody reading the code can tell which call removes a marker, which one animates the camera and which one moves it instantly, or which toggles zoom gestures or the info window. This makes the map behaviour hard to review and easy to break. The presenter should use the real Maps SDK member names so that each call reads as what it does. Marker placement, camera movement, gestures and info windows must behave exactly as they do now.

The presenter holds a `GoogleMap`, a hotel `Marker` and a location marker. It calls them through letter-named members. When it shows the user's location, it calls `locationMarker?.d()` before adding a new marker, so markers do not stack. It then calls `googleMap?.b(...)` with a `newLatLngBounds` update padded by 50 dp. In the collapse and expand animation listeners it calls `hotelMarker?.c()` and `hotelMarker?.i()`, and it calls `uiSettings?.f(false)` and `f(true)`. When the camera goes back to the booking address or to given coordinates, it calls `googleMap?.g(...)` with a `CameraPosition` at zoom 15. The builder classes and `CameraUpdateFactory` already use real names here, so only these member calls are opaque.

I map each call to its SDK name using how the neighbouring code uses the same letters. In the location callback, `myLocationMarker.d()` becomes `remove()` and `googleMap.b(cameraUpdate)` becomes `animateCamera`, and in `MapReadyCallback` and the camera-idle listener `g(...)` becomes `moveCamera`. In `MapReadyCallback`, the sixth uiSettings toggle `f(false)` becomes `isZoomGesturesEnabled = false`. So `d()` maps to `remove()`, `b` to `animateCamera`, `g` to `moveCamera`, and `uiSettings.f` to `isZoomGesturesEnabled`. The marker's `c()` sits in the collapse path, next to disabling zoom. Its `i()` sits in the expand path, next to enabling zoom. That pairing probably fits `hideInfoWindow()` and `showInfoWindow()`. I want to check this against the `Marker` API before relying on it. I use property syntax for the zoom toggle because that is idiomatic Kotlin and matches what `MapReadyCallback` now uses.

Keeping the animate/move split matters. The fit-to-both-points update stays animated, and the two zoom-15 resets stay instant. Swapping them would change what the user sees. Null-safety stays as it is. `locationMarker` and `hotelMarker` keep their safe calls, `googleMap!!` stays on `addMarker`, and the other map calls stay safe-called, so behaviour is the same when the map is not ready. The order of the steps also stays the same. The old marker is removed before the new one is added. In the expand path, zoom is enabled before the scroll view is hidden and the info window is shown, and then `observer.onNext(true)` and `onComplete()` follow.

Other call sites in the project still use letter names, and they need the same treatment, so they should be checked and renamed too. For tests, I would pin down these points with a mocked `GoogleMap` and `Marker`. Repeated location updates remove the previous marker before adding a new one. The bounds update goes through `animateCamera`, while the camera resets go through `moveCamera` at zoom 15, centred on `mapCenter` in one case and on the given latitude and longitude in the other. Collapsing hides the info window and disables zoom, and expanding enables zoom and shows the info window before emitting true.